The view-binding click listeners in the yearly toll inquiry screen, and in similar bindings elsewhere, extend an unclear base class named setGuidelineEnd and override an unclear method named IconCompatParcelizer. This makes them hard to read and maintain. They should use ButterKnife's standard debounced click listener and its standard click callback.

Right now YearlyInquiryActivity_ViewBinding$8 forwards plaque-favorite clicks to the activity's onViewClicked. It does this through a subclass of o.setGuidelineEnd that overrides IconCompatParcelizer(View). Those names say nothing about what they do. The same pattern repeats across the sibling bindings for the back button, btnNext, VIN favorite, txtCenterLetter and FAQ, and in other screens too. The intent is clearly ButterKnife's DebouncingOnClickListener with its doClick hook, so I'll extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick. The body stays as it is: the counter arithmetic and the call to target.onViewClicked.

I'm not renaming things locally or adding a wrapper, because every binding class shares this base. The swap has to happen across all of them together, or some will still point at the old name. I still need to check that the ButterKnife dependency is on the classpath. I also need to check whether anything else references setGuidelineEnd. A test should confirm that clicking each bound view still reaches onViewClicked with that view. It should also confirm that rapid double clicks are debounced the way ButterKnife does it.